The DIY user submit screen for ECU installs still pulls its "OK" and "Cancel" labels from the old common font helper, and it imports the UID database from the old db package. The other ECU screens, and the ECU base activity, now get localized strings from the shared utility class in app.util2 and use its "resource string or default" lookup. This screen should be brought into line with them. Its pickers and alert dialogs should keep showing the same localized button labels, and the screen should compile against the current package layout.

Right now the submit activity builds its country picker and grid-type picker with submit and cancel text from BaseEcuCommonFont.getResStringOrDefault, using R.string.ok and R.string.cancel with an empty default. Two DialogBuilder alerts do the same for the positive button. One is the panel-count warning with its ":800" message. The other is the dialog that reports the submitted username. The class also imports UidDatabase from the db package. The rest of the ECU code has moved on. BaseActivityByEcu now calls CommUtils.getResStringOrDefault for its alert buttons and the timeout toast, and the scan and system-check screens use that same method in place of CommUtils.getString. This file is one of the few places still tied to the old helper.

The reason for the change is consistency and a build that works. The UID database class now lives under the database package, so the old import probably stops resolving. CommUtils is already imported by the other ECU screens and comes from the same app.util2 package as the ApiClient, DialogBuilder, EcuApi and ParseUtils that this file already imports. That makes it the obvious single source for these strings. The activity extends BaseActivityByEcu, so I could route the text through getText2 or the new getResString on the base class. But those take only an id and have no default. The picker and dialog calls pass an explicit empty fallback today, and I want to keep that behaviour. So I call CommUtils.getResStringOrDefault directly with the same arguments instead.

The swap is one for one. The same resource ids and the same empty-string default go to the same setters: setSubmitText, setCancelText and setPositiveButton. The colors, cancelable flags and listeners do not change, and neither does the 800 message text. One edge case is whether CommUtils returns the default under the same conditions the old helper did, for example before a context or locale is set up. That still needs a look in CommUtils itself. If its fallback logic differs, a missing translation could produce an empty button label.

Beyond this file, I need to replace every remaining BaseEcuCommonFont and db.UidDatabase reference across the module. The adapter and any DAO callers also need to point at database.UidDatabase. After that the old helper import should have no users left. I also want to confirm that UidDatabase keeps the same API in its new package, so the calls in this activity compile unchanged.

For tests, an instrumentation or Robolectric check should open both pickers and both alert dialogs. It should assert that the buttons read the localized values of R.string.ok and R.string.cancel, and that they match what CommUtils.getResStringOrDefault returns for those ids. A compile-level check should also confirm that no import of the old common or db packages remains.